The preference key that stores the saved login result is hard-coded as the literal "login_result" in several places. The login code writes it, the HTTP client reads it to get a token, and the client clears it when the server answers 403. If any one copy is mistyped or renamed, the others stop matching and login state is silently lost. The key should be defined in one shared place.

Right now `ServerClientImpl.postRequest` reads the stored login JSON with `PreferencesUtils.getString(..., "login_result")` and parses it into `LoginBackUserInfo` to get the token. On a 403 it writes null under the same literal before throwing `LoginTokenErrorException`. `MugeServerImpl` writes that key after a successful login, using the same string typed again. Nothing ties these three uses together except that the spelling happens to match. A drift in any of them would make the client see no login, or fail to clear a stale one, and nothing would fail at compile time.

I'll use a constant, `PROFERENCE_LOGIN_RESULT`, in the existing `com.caltania.guard.util.Constant` class. Both files import that and switch all three call sites to it. I'm not adding a private field per class, because that would just move the duplication. The stored value must stay "login_result" so that data already saved on installed devices is still found after the update. The `"login_name"` key in `MugeServerImpl` also stays a literal for now. Other callers may read "login_result" directly and still need a look.

A test should check that a value written by the login path is the one `postRequest` reads back, and that a 403 response clears it.